The shop icon in the category (FenLeiFragment) screen shows a numeric count badge. The app wants a simple dot indicator on that icon instead, matching the style used elsewhere, so users see that something is waiting without a number that may be wrong or cluttered.

Right now FenLeiFragment declares iv_fenlei_shop as a NumImageView, the widget that draws a number badge over the shop icon. The category screen should only signal presence with a point. So I am switching the field type and import to PointImageView from the same widget package rather than adding a mode flag to NumImageView, since a separate widget keeps the two badge styles apart.

Other places also have to change. The layout XML that declares iv_fenlei_shop must use PointImageView, or the cast fails at runtime. Any code that sets a count on this view, whether in this fragment, in PFenLeiF or in MainActivity, needs to call whatever PointImageView offers instead, probably a show/hide toggle. That API still needs a look. I also need to decide what a zero count means, which is probably to hide the dot. A test should pin that the view inflates without a ClassCastException and that the dot shows for a nonzero cart and hides for an empty one.